Status severities across the controller and core code are written as bare numbers. In FileTransactionHandler, the IO-failure path passes a literal 4 as the severity of the BauhausException's Status. A reader must already know what 4 means, and the value can silently drift from the real severity scale. The call should name the error severity directly so the intent is obvious and stays tied to the shared definition.

When fileAction.execute() throws an IOException, FileTransactionHandler wraps it in a BauhausException. The Status carries the controller core component's name, severity 4, code 0, the message "unexpected IO Error", and the cause. The comment above the call calls that 4 a "code", but it sits in the severity slot, which is misleading. The same cleanup is happening in JobHandler and AbstractControllerCall, where literal 4 becomes IStatus.ERROR and literal 2 becomes IStatus.WARNING. Using IStatus.ERROR here keeps this file in line with them. I expect it to keep the severity value the same, but I should confirm the constant's value before relying on that.

The change needs an IStatus import and a corrected comment that says severity rather than code. The code stays 0, and no named constant for it is obvious. A test would force an IOException from the file action and assert that the thrown exception's status has IStatus.ERROR severity and carries the original cause.